Many Robolectric tests repeat the same few lines to wait for a Deferred: settle the main looper until it completes, then read its value. PlaybackTest does this twice. The copies are noisy and drift apart, so the tests should wait on deferreds one common way and read more plainly.

In PlaybackTest, components() takes app.appComponents, settles until isCompleted, and returns getCompleted(). The private await(block) starts block in app.mainScope with async and then repeats the same settle-and-read sequence. MusicServiceTest, WatchSyncTest, DownloadManagerTest, EngineManagerTest and AppGraphTest contain the same pattern. MediaLibraryAndImagesTest already has its own private await(Deferred). I move that helper into the shared test utilities, next to settle, so each test calls one top-level await(deferred) and drops its private copy.

Here, components() becomes await(app.appComponents). The block-taking await wraps mainScope.async { block() } and hands the result to the shared await. The overloads differ by parameter type, one a suspend lambda and one a Deferred, so the calls should resolve without ambiguity. That is worth checking at compile time. Behaviour stays the same: each wait still settles the main looper until completion. Existing tests covering components and playback should pass unchanged.